The barcode scan activity carries some leftover Kotlin clutter: an untyped view lookup followed by a cast, a local variable that just shadows the `supportActionBar` property, an empty companion object and an import that becomes unused. Clean these up so the activity reads as idiomatic Kotlin, with no change in behaviour.

In `onCreate`, `BarcodeScanActivity` fetches the toolbar with `findViewById<View>` and then casts it to `Toolbar`. It also copies `supportActionBar` into a local `val` of the same name before calling `apply` on it. Both are noise. The generic `findViewById<Toolbar>` gives the right type directly, and the property can be used in the `?.apply` block without the copy. The `companion object` at the end of the class is empty. Once the cast goes, the `android.view.View` import is probably unused, but I should check the rest of the file before I drop it.

Nothing else should change. The title, the home-button setup and the camera callbacks stay as they are. The one risk is that some other code refers to `BarcodeScanActivity.Companion`, so I'll search the project before deleting the companion. There is no logic to test beyond the scan screen still opening with its title and working up navigation.